In traffic-rule editing mode, points that carry a traffic rule are meant to blink. A point shared by several lines with rules, or that is both the A end and B end of rule-bearing lines, often does not blink. It gets toggled more than once per tick and can end the tick with its colour unchanged. Every rule-bearing point should blink exactly once per tick.

While the current operation is MAPFUN_CODE.T_RULE, the sparkle routine walks this.lines. For each line whose getTraffRuleInA() or getTraffRuleInB() has a non-empty getCtlPoles(), it flips that endpoint's colour between its type colour and POINT_TYPE.SPARKLE's colour, and sets need. The flip is keyed to the line, not the point. A junction point that is the rule-bearing end of two lines gets flipped twice and ends where it started. With three it flips overall, with four it stays. So visible blinking depends on how many rule lines meet there, which is why some points look frozen.

I plan to keep a local list of points already toggled during this pass and skip the colour flip when a point is already in it. I will still set need = true so a repaint is requested either way. Building a set of points first and then toggling would also work, but a per-pass toggledPoints list guarded at both the A and B branches keeps the loop shape intact. contains() relies on MapPoint equality. That is probably identity or a coordinate/ID equals, and either is fine here because lines share the same point instance. Lines per map are few, so a linear list lookup is acceptable. A test should put one point at the rule-bearing end of two and then three lines, run one tick, and check that the colour flips exactly once each time. It should also check that an isolated rule point still alternates across ticks.